The splash screen hardcodes its backend base addresses, one for the v2 API and one for v3, in several places. This makes it impossible to point the app at a different server, such as a local test server. We want the splash screen to get its API addresses from the same shared place the rest of the app uses. The goal is that its startup flow can be exercised end to end in tests: cities loading, the login check, and the retry path.

SplashScreen builds three Retrofit clients with literal base URLs. The initial data fetch and signUpUserWithNewSystem use the v2 string; the latter keeps it in CALLBACK_URL_NEWSYSTEM before handing it to the builder. checkUserLogin uses the v3 string. Because these are fixed strings, a Robolectric test cannot redirect the splash's calls. So it cannot check that a logged-in user's token and app version are updated before MainActivity opens, that having no user leads to LoginActivity, or that a failed cities call shows ll_retry and hides pb_loading. Other screens such as LoginActivity, LoginImplementer and OnBoardingActivity carry their own copies of these addresses, and in some of them the host differs from the splash's.

I'll point every splash call at shared base URL fields on APIMethods, one for v2 and one for v3, rather than adding a local constant in each class. That way the test server can override the addresses in one place, and the other screens can move to the same fields. The v3 path has to stay distinct for checkUserLogin. The test should pin down three things: after a token update the server user has app_version "233" and the version label reads "2.3.3"; with no user the splash opens login; and retry recovers once cities is restored.